The contact-type rows (the icon-plus-label row and the contact-type row built on it) still use the old names for the contact types and for the primary text colour, and they draw their icon through the project's own Image wrapper. Those names are being renamed across the app and the wrapper is going away, so this file has to follow. Every contact type should still show the same icon and label as now, and the row text should keep its colour and style.

`ContactTypeRow` turns each `ContactType` into a pair of drawable id and string id in a `when`. `IconLabelRow` then draws the icon and a caption-style `Text` tinted with `AppColors.primaryText`. The enum names in use here (`EXCHANGED_TELVAVIA`, `NODISPLAY_MEET`, `MEET_WITH_TRAVEL`, `MEET_NO_TRAVEL`, `EMAIL_OUTBOUND`, `EMAIL_INBOUND`) don't match the string resources they map to. Those resources already say telvavia exchange, meeting, meeting visit, meeting at office, email send and email receive. With the enum and the colour tokens renamed to `TELVAVIA_EXCHANGE`, `MEETING`, `MEETING_VISIT`, `MEETING_AT_OFFICE`, `EMAIL_SEND`, `EMAIL_RECEIVE` and `textPrimary` (beside `textSecondary`, which the new feed attention icon already uses), the old references no longer resolve.

I'm only renaming the branch keys and keeping every drawable/string pair as it is. The comment already warns that both halves are plain Int ids, so a swap wouldn't be caught at compile time. The risky spots are the three meeting types and the two email directions. Each group shares one icon and differs only in its label, so a mix-up there would still compile and render quietly. I could keep the old names as deprecated aliases, but enum constants don't alias cleanly, and a plain rename keeps the `when` exhaustive and checked. Branches whose names don't change, like the plain email one, stay as they are.

Moving the import to `androidx.compose.foundation.Image` means I need to check that the icon call in `IconLabelRow` matches the foundation signature. In particular, foundation's Image requires a `contentDescription`, which the wrapper may have defaulted. I'll also search other callers of the old enum names and `primaryText`. A test should walk every `ContactType` and assert its exact icon and label ids, with the meeting and email groups pinned by label.